The SDK's server response type is moving to a new networking package, where it exposes the status code and message under new accessor names. The preorder-failure path in the pay flow still builds on the old response class and its old accessors. It should report failures through the new response type, so the pay code compiles against the new network layer.

Right now PreorderErrorRunnable imports ApiResponse from the old network.http.response package. When a response is present, it reads getCode() and getMessage() from it. It passes them into a PayResult for PayManager.payListener.onPayFailure and into StatisticsLogger.logEvent for gp_pay_preorder with "0". The new ApiResponse in net.core.bean keeps the same two facts as errorCode and errorMessage, read through getErrorCode() and getErrorMessage(). So I only need to switch the import and the accessor calls. I could add shims with the old names to the new class, but that would keep two vocabularies alive. The other callers, like GameSdkApi.feedback, already use the new class.

The null branch stays the same: it reports 5002 and "can't connect to server". One thing to check is that errorCode is now an int holding the HTTP status. I still need to confirm that PayResult and logEvent accept the same argument types as before. Some of the other PayManager callers are changing as well, so any remaining imports of the old class need a look. A test should check that, for a non-null response, the listener and the statistics log both get its errorCode and errorMessage, and that a null response still gives 5002.